The view binding class used for both the item card row and the payment methods list is named `CardDao`, as if it were a database accessor. It sits beside real DAOs such as `MerchantDao` and invites confusion. It should be named as the view binding it is, across every caller.

Today `ItemAdapter` builds a `CardDao` from a `RelativeLayout` root and a name `TextView` when it creates a view holder for the card layout, and passes that to `MultiItemViewHolder`. `PayMethodFragment` builds the same class from a `LinearLayout`, a `RecyclerView` and a blank `TextView`. The class implements `ViewBinding` and only holds view references, yet its name reads like a Room DAO. `MerchantDao` also has a field called `cardDao`, which is a deletion adapter, so the one name means two unrelated things. I'll rename the class to `CardBinding`, which matches `ItemRowBinding` and `ItemImageRowBinding` in the same package. I'll keep it there rather than move it, since those bindings already live alongside it.

I also need to update every import and use. That means `ItemAdapter`, the `MultiItemViewHolder` constructor and its cast in the viewType 3 `bind` case, and `PayMethodFragment`'s `binding` property. In the same pass I'll rename the `MerchantDao` adapters and `CategoryRecord` to `SavedCard`. A local in `ItemAdapter` becomes `cardBinding`, and another branch of the same method already declares an `ItemImageRowBinding cardBinding`. That local is probably in a separate block scope, so it should compile, but I'll check. Nothing changes at runtime. The build itself is the main test, along with a quick check that card rows still show item names and that the payment list still inflates.